The web game icon click listener in the chat room still imports `RoomState` from the old package and reports its `r_web_game_click` analytics event through the outdated API. It has to move to the consolidated room-state and analytics APIs other room code now uses. Otherwise it breaks the build and game clicks stop being tracked.

Right now `IconLinkClickListener` imports `app.room.state2.RoomState`. When a game icon is clicked, it builds an `AnalyticsEvent("r_web_game_click", 7)`, sets the game type with `putString2`, and sends it through `Analytics.instance.logEvent`. Room code elsewhere is moving to `roomstate.RoomState`. It also calls `Analytics` as an object directly and sets event parameters with `putString`. The check-in, music and room callback classes are taking this same shape, so this listener has to follow or it will probably stop compiling.

I'm making the smallest fix. I swap the import, change `putString2` to `putString`, and change `Analytics.instance.logEvent(event)` to `Analytics.logEvent(event)`. The event name, the category 7, the "type" key and the `operate(reportBehavior, store, gameType, 1)` call all stay as they are. That keeps the reported data the same. I won't add a wrapper or an alias for the old names, since the other callers are dropping them. A test should check that a click still logs `r_web_game_click` with "type" set to the game type as a string.